The feedback bottom sheet leaks resources and can crash. The Realm instance opened to load the meal is never closed. The meal object stays tied to that open instance. The subscription to the feedback save has no error handler and is never cancelled. So a failed save becomes an unhandled error, and a save that finishes after the sheet is gone still calls the callback and dismisses a view that no longer exists. The sheet should release what it opens, survive save failures by logging them, and stop reacting once its view is destroyed.

Right now the dialog fragment calls Realm.getDefaultInstance() and keeps the result in a local val. It looks up the FSMeal by itemId with findFirst()!! and stores the managed object in fsMeal. Nothing ever closes that realm, so every time the sheet opens it leaks a reference count on the default instance. I can't just close it, though. A managed FSMeal becomes unusable once its realm closes, so anything that reads fsMeal later would fail. The fix is to open the realm with use and copyFromRealm the result inside the block. fsMeal then becomes a detached plain object that outlives the instance. The null case stays the same: if the meal isn't stored locally, the !! still throws, as the existing comment says. Detaching means fsMeal no longer reflects later Realm updates. I should probably check that nothing depends on it being live.

The saveFeedback call uses the single-lambda subscribe. Under RxJava 3 an error there goes to the global error handler, which usually crashes the app. I'll pass an error consumer that logs through Timber.w with the throwable. I'm not showing a UI error yet, because the current behaviour on success is only the callback plus dismiss. The Disposable is also thrown away, so a slow save can fire callback.onFeedbackSubmitted(true) and dismiss() after the view is torn down. I'll collect it in a CompositeDisposable field and clear that in onDestroyView. clear() rather than dispose() keeps the container reusable if the view is recreated.

Tests should pin down three things. Opening the sheet leaves the Realm reference count unchanged. A saveFeedback error is logged and neither calls the callback nor dismisses. Destroying the view before the save completes stops the callback from firing.